In the product list, scanning a bar code narrows the list to the scanned product, but the scan does not behave like the list's own bar code filter. Picking the toolbar's "no filter" action afterwards should bring every product back, and it probably does not today. The scanned code should be treated as the list's bar code filter, one that the other toolbar filters clear, so a user can scan, see the single product, and then return to the full list without leaving the screen.

Today SubfileView handles the REQUEST_BAR_CODE result by calling filterTable with the scanned text. That seems to put the code into a generic text filter rather than into the list's "$barCode_filter" slot, which the product list's basic definition (Subkprod_basic) probably declares. The toolbar's "$no_filter" would then not know about it. My plan is to store the scan with subfile.setCustomFilter("$barCode_filter", createSearchFilter(result)) and call reloadFromFirstPage. This matches how the activity-action result is already handled just below it, and it restarts paging so the filtered list starts at the top. I am not extending filterTable to be clearable, because the list already has a named bar code filter and the clearing logic probably keys on custom filters.

In the test, the inline scanning steps from the first product test become a scan(list, code) helper. It opens the "$barCode_filter" button, feeds a Barcode to the camera's detector through ReflectionHelpers, and goes back to the list. The types-spinner test then reuses it. After the spinner is reset to three products, it scans "8580001000053", expects only "Káva zrnková", runs "$no_filter", takes the "kprod-barcode-nofilter" screenshot, and expects all three products again. That last count is the regression the test has to pin down.

orderProducts also changes. Instead of building a SubfileView directly from an intent, it starts the list from menu() and takes it with next(form). Going back from the reader has to return a result to the list, and SubfileView now overrides onBackPressed based on the frame id extra. Starting from a real parent activity probably keeps that flow close to how the app opens the list. I still need to check that the tests using orderProducts behave the same when started this way.